The medication refill screen is out of step with its activity base class, whose lifecycle hooks for supplying the layout, setting up views and reacting once content is ready appear to go by other names now. The screen should hook into that lifecycle again, so that its layout, title, theming and pharmacy-driven request section come up as before. Behaviour should not change.

MedRefillActivity extends TitledMyChartActivity and overrides setupViews, onContentLoaded and getContentView, each marked @Override. These hooks give back the wp_med_refill layout, set the RX_REFILL_DETAILS_HEADER title and theme, and, once pharmacyListLoaded is true, decide whether the request section and button show. The base class probably exposes these hooks as initialize, onContentReady and getLayoutResource now. If so, the @Override methods no longer match anything and the build fails, or the methods are simply never called. The base class still needs a check to confirm the exact names. I rename the three overrides to match and keep their bodies unchanged. I don't keep the old names next to the new ones: with @Override they would not compile, and without it they would be dead duplicates.

The pharmacy-load path calls the hook directly after setting pharmacyListLoaded and hiding the loading state, because isContentLoaded always returns false. That call and its comment must now point to onContentReady, or the request section would not be set up after the pharmacy list loads. The comment near the meds header mentions that tintColor is read in setupViews, so it needs the new name as well. A test should check that the layout inflates with the right title, that the request section appears after the pharmacy list loads, and that it stays hidden when there are no pharmacies and free-text entry is not allowed.